The caching search client still builds and returns the old search result classes, while the plain search client and the event cache are moving to a single family of response classes for calendar and node searches. Because of this, the cached client no longer matches the search method it is supposed to override. Its fresh and not-modified paths may also produce objects of different classes from the ones the rest of the app parses and reads back. The cached client should return the same response classes as the uncached one, with calendar searches still updating the saved user info.

Today `CachedSearchClient.fetchWithCache` takes a `SearchResult.ResultType` and returns a `SearchResult`. Any non-null keyword, a location, or a missing cache sends the request down the uncached path. Otherwise, on a fresh response, EventCalendar and PlatformCalendar bodies are parsed into `CalendarResult`, and when that has a `response` its `userInfo` goes to `applyUserInfo`, where a null userInfo clears the saved value. Node bodies are parsed into `Node`. On a not-modified response the stored file is read back with `FileUtil.readObject` into the same two classes, and any other type returns null. The overriding `search` just delegates and turns an OutOfMemoryError into an IOException.

The need comes from the superclass. `SearchClient2.search` and `searchByDateRange` now take `SearchResponse.SearchType` and return `SearchResponse`, and they parse calendar bodies into `EventSearchResponse` and node bodies into `JsonSearchResponse`. With `@Override` on `search`, the old signature stops compiling. Even without the annotation it would stop being an override, so callers holding a `SearchClient2` would silently skip the cache. `EventCache` is also moving to the same response classes for its deprecated loaders. So the cached client has to speak the same types at every point: the parameter enum, the return type, the class each body is parsed into, and the class each cached file is read back as.

I could keep the old model classes here and convert at the boundary. But that means two parallel type families and a mapping layer for what is really one response shape, and the cached and uncached paths could drift apart. Switching the imports to the `response` package is simpler. The `SearchType` comparisons, the `parseBody` targets, the casts before reaching `response.userInfo`, and the `readObject` targets then mirror what `SearchClient2.search` already does, so both paths hand back the same concrete classes.

Some edge cases need care. The cast to `EventSearchResponse` only holds because `ret` was just parsed into that class, and the null checks on `ret` and on `response` have to stay so an empty body doesn't throw. Clearing the user info when `userInfo` is null is documented behaviour, and I keep it. The new `SearchType` has only EventCalendar, PlatformCalendar and Node, so the trailing `return null` becomes a fallback that can't really be reached, but it is harmless to keep. Files already in the cache were written from the old classes. Whether `FileUtil.readObject` can read them into the new classes, or fails and needs the cache dropped, depends on how it deserializes, and I still need to check that, along with what the surrounding catch does.

Other code has to move too. Probably every caller that casts a search result to `CalendarResult` or `Node` needs updating, including activities and fragments that call `search` or `searchByDateRange`. So does anything else that writes the stored form; `EventCache.saveEvents` already takes a `SearchResponse`. I'll grep for the old `model` and `app.search` result types to find what's left.

A test should pin the following down. Calling `search` through a `SearchClient2` reference on a `CachedSearchClient` reaches the caching path. EventCalendar and PlatformCalendar return an `EventSearchResponse` and apply its user info, including clearing it when the user info is absent. Node returns a `JsonSearchResponse`. A not-modified response returns the same classes as a fresh one. A request with a keyword, even an empty one, or with a location bypasses the cache.